Several API-level checks and platform values are written as bare numbers. Examples are SDK checks against 30, 33, 28 and 29, plus raw dialog button and image format ids. A reader has to know what each number means. Replace them with the named platform values so the intent can be read directly, without changing any behaviour.

In this class, the accessibility delegate's onInitializeAccessibilityNodeInfo carries @TargetApi(30) and checks Build.VERSION.SDK_INT >= 30. On newer devices it clears info.stateDescription. Otherwise it clears the compat STATE_DESCRIPTION_KEY entry in the extras. The number 30 means Android R, but nothing in the code says so. I'll use Build.VERSION_CODES.R in both the annotation and the runtime check. That keeps the two tied to the same named level, and lint still accepts the guard. Build.VERSION_CODES.R equals 30, so the result is identical, and the else branch stays as it is.

The same cleanup probably belongs in the other places that use bare numbers. The matching delegate in AccessibilityProgressBar checks against 30. JumpBarLayout and ConferenceService check against 33, 28 and 29. The dialog code calls getButton with -1 and -3, and the pixel format map uses raw hex ids. Each of these should become the matching named value. A test only needs to confirm that behaviour is unchanged: stateDescription is cleared on API 30 and above, and the extras key is cleared below it.